Several view classes carry redundant casts: doubled casts to PolygonView in FeuerballView, a self-cast in SchlossView, and casts in GameView's draw loop that look unnecessary. They add noise and compiler warnings. The code should read cleanly without them, with drawing behaviour unchanged.

In FeuerballView the two star polygons are fetched with `(PolygonView) (PolygonView) stern.viewGeben()`. The second cast does nothing, since one cast already yields a PolygonView. Dropping one cast on each of `sv` and `sv2` changes nothing at runtime. The colour setting and the `objektSetzen(null)` detach stay as they are. The same kind of noise shows up elsewhere. SchlossView reassigns `pc = (PolygonView)pc` right after the rotated copy, and that line can go. GameView's draw loop casts each element to ObjektView or GObjekt before calling `zeichnen` or `viewGeben`.

Removing the GameView casts only compiles if the lists returned by `graphikobjekteGeben`, `objekteGeben`, `pausenobjekteGeben` and `objekteVorneGeben` are typed generically. I still need to check, and probably tighten, their declarations in the game class. The only check needed is that the project compiles and frames draw exactly as before. I change nothing about rotation or colour.